FenvilixActivity builds its fragment transactions by constructing BackStackRecord directly and calling its doAddOp method. These are internal parts of the AndroidX fragment library, not public API. That ties the activity to library internals that can change or become inaccessible between releases. Fragment adding and replacing should go through the supported public transaction API, with the same on-screen behaviour.

Right now the activity creates a BackStackRecord with the support FragmentManager in two places. The first adds the current fragment into R.id.fragment_container through doAddOp, passing a null tag and an operation code of 1. The second calls replace on the record and then commits. BackStackRecord is the library's internal implementation of a transaction. Using it directly, and especially calling doAddOp with a raw opcode, depends on package-level details that a library update could break. I would rather get a transaction from getSupportFragmentManager().beginTransaction() and type it as FragmentTransaction.

For the add case, add(containerId, fragment) is the public equivalent. It leaves the tag null, and I expect it maps to the add opcode, so behaviour should stay the same. replace and commit already exist on FragmentTransaction, so that path only changes type and construction. The BackStackRecord import goes and a FragmentTransaction import replaces it. A test should confirm that the fragment appears in the container on first launch and that a later replace swaps it correctly.